Several dialogs and a frame build their GridBagLayout constraints with a bare literal 0 for the fill argument rather than the named constant. In the table item and table dialogs this applies to the "Value:", "Number:" and "Description:" labels. It reads as a magic number and hides the intent. The labels should keep exactly today's layout while the code says plainly that they do not fill their cells.

In TableItemDialog, the "Value:" and "Description:" labels are added with a GridBagConstraints whose fill argument is the literal 0, and they are anchored EAST. The fields beside them use GridBagConstraints.HORIZONTAL, so the labels are the only ones in the panel carrying a raw number. That 0 is the value of GridBagConstraints.NONE, so behaviour is already right. The problem is readability: someone scanning the constructor can't tell whether 0 is the fill, the anchor or an inset. I'll swap in GridBagConstraints.NONE. That is the same number, so layout, anchoring and insets stay exactly as they are.

The same pattern appears in TableDialog's "Number:" and "Description:" labels. It also appears for the toolbar and clear-filter button in JMessageDefinitionsFrame, so I'm changing those together for consistency. A wider search for other constructors passing 0 as fill still needs doing. A layout test would only confirm nothing moved. The real check is that the code compiles and the dialogs look unchanged, since the constant equals the old literal.